In the generated Default_ComponentsProvider, two picocli producer-method beans, picocliFactory and picocliCommandLine, are first assigned to long, hash-named local variables and only then put into the beans map. No other entry in the surrounding code does this: every other bean is constructed inline inside its beans.put call. The locals are used only once and make the ordering-sensitive section harder to read and review. I want these two registrations written in the same inline style as the rest, with the same keys, the same constructor arguments and the same registration order.

Right now the registration block builds the PicocliCommandLineProducer_ProducerMethod_picocliFactory bean into a local called bean_6bb33457b7a5d46a3814cb5ef199895ffda94e7c. It passes the supplier it gets from beans.get("e09fb9623c41cc43fe32e974ed0eb4e96807d959"), then stores the local under key "6bb33457b7a5d46a3814cb5ef199895ffda94e7c". The picocliCommandLine producer bean follows the same two steps. It is held in bean_7e6fab8a61bbb5e855cac6bce2495cbaf770bfa8, built from the "e09fb96…" supplier and the "71c9f02…" DefaultPicocliCommandLineFactory supplier, and stored under "7e6fab8a…". Each local is read exactly once, on the very next put. Everything around them, such as the PicocliConfiguration synthetic bean, DefaultPicocliCommandLineFactory_Bean, Build_Bean and CliPluginsSync_Bean, is constructed directly inside beans.put.

There is no functional problem here. The locals add nothing the map doesn't already hold, and a reader has to match long hash suffixes between the declaration and the put to confirm they line up. In a section whose comments stress ordering, that extra step makes it harder to check the order is right.

My plan is to fold each constructor call into its put. The argument expressions stay the same, and so do the keys. I'll keep the explanatory comments. One says the factory bean gets its own key because both the factory and QuarkusCli look it up. Another says the picocliCommandLine bean needs the producer and the factory present first. A third says its key is read by PicocliRunner in addBeans2. These still apply, and they now sit right above a single statement.

I considered the other direction: giving the locals readable names and keeping them. I'm not doing that. Nothing refers to these beans outside the map, so a name would only duplicate the key and leave these two entries inconsistent with every other registration in the method. Inlining matches the existing pattern.

The edge case is evaluation order, which the comments call out. Inside a single put, Java evaluates the key, then the constructor arguments including the beans.get lookups, then the constructor, and only then inserts into the map. The lookups therefore run at the same point they did before, after the producer bean and the DefaultPicocliCommandLineFactory entry are already in the map. The "7e6fab8a…" entry is still put in the same position, ahead of whatever in addBeans2 reads it. I keep the statement order exactly as it is, so nothing moves relative to the puts it depends on. No other file needs to change, because the keys and bean types are untouched.

For tests, I'd want a check that after this method runs, the map holds non-null entries under "6bb33457…" and "7e6fab8a…" of the same producer-method bean types as before. I'd also want to confirm that the suppliers handed to DefaultPicocliCommandLineFactory_Bean and to the picocliCommandLine bean are the instances stored under their keys and not null. Finally, an end-to-end CLI startup that resolves the CommandLine through PicocliRunner would confirm the ordering still holds across the addBeans methods.